The mod list item, along with the main, load and guide pages, talks to the composer through an unclear type and single-letter method names. It is nearly impossible to see where a group opens or closes, where a layout node is created or reused, or when the item skips. This makes the start/end balancing hard to check and edits risky. I want these screens to use the standard Compose runtime composer API by name, with the same group structure and rendering as today, so the code can be read and maintained against the documented runtime.

Right now `ModListItem` is a function object over `(u.f_2, b0.h_2?, Int)`. Its `invoke` checks `changed and 0x51 == 16` together with `composer.g()` and then calls `composer.A()`. Otherwise it draws the title, the image and a box that holds the load button. The box is built from a run of opaque calls: `s(...)` with group keys, `l(...)` for three locals, `h()` checked against `b0.d_2`, then `w()`, `d()`, `y(nodeFactory)` or `k()`, `x()`, the four `i3_2.a` setters, `b()`, content invoked with `o2_2(composer)`, two more `s(...)`, the button, then `C()`, `C()`, `n()`, `C()`, `C()`. All of this is the Compose runtime's composer protocol, but nothing in the names says so.

These map one-to-one onto the real `Composer` members. `g()` is `skipping` and `A()` is `skipToGroupEnd()`. `s` is `startReplaceableGroup` and `C` is `endReplaceableGroup`. `l` is `consume` and `h()` is `applier`. `w` is `startReusableNode` and `d()` is `inserting`. `y` is `createNode`, `k` is `useNode` and `n` is `endNode`. `x`/`b` are `disableReusing`/`enableReusing`, and `o2_2` is `SkippableUpdater`. I swap each call for its named counterpart and keep every key and every argument exactly as it is. Several of these members carry `InternalComposeApi`, so I opt in once at file level instead of marking each call site. That matches what the main, load and guide pages do in the same sweep. I don't want a small local adapter that wraps the cryptic calls. It would only add a layer someone has to read, and it would hide the protocol I'm trying to expose.

The main risk is group balance. Before the node there are two replaceable starts (733328855, -1323940314). After the content come two more (2058660585, -2137368960). The closing order must stay as two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. Any slip there breaks the composer's slot table at runtime, not at compile time, so I keep the order untouched. The skip condition, the mask and the comparison value stay the same. `PrimaryButton` still gets `NoOpAction` and 48, and the spacer after the box is unchanged.

The applier guard needs a closer look. It used to test against the specific `b0.d_2`. It will now test `applier !is Applier<*>`. Since `applier` is already typed as an `Applier`, that check is much looser than before. I keep the structure as it is for now, but whether a narrower applier type belongs here still needs a look.

The class's functional type changes from `b0.h_2?` to `Composer?`. Every place that builds or invokes `ModListItem` through that lambda type must agree, probably the lazy-list content in `MainPage`. The other pages change in step. There `group.L`, `group.a` and `group.x = false` become `inserting`, `applier` and `disableReusing()`, and their comments stop mentioning `s(...)`/`Q(...)`. Imports of `b0.o2_2` and `b0.h_2` drop out. `b0.i3_2` stays, because the node setters still go through it.

A test should compose a `ModListItem` for a mod with at least one image, since the first image is read unconditionally. It should check that the title, image, load button and description render without a group-imbalance failure. It should then recompose with unchanged input so the path with `changed and 0x51 == 16` and `skipping` true is taken. Finally it should force a recomposition that reaches `useNode()` instead of `createNode`, and confirm the box still ends up with one button child.